In the movie and TV feature feeds, a section row with no items can show another section's items. This happens when its holder is recycled, because the nested horizontal list keeps its old contents. Empty sections should show nothing, so a row never shows items that belong to a different section.

When the mixed adapter binds a section holder, it only calls mVerAdapter.setDatas and notifyDataSetChanged if featureData is non-null and non-empty. Otherwise the nested adapter is left alone. A holder that RecyclerView recycles from a section that had content keeps showing that content under the new section's header. TVFeatureFragment can now leave featureData null when the server returns an empty data list, so this case is probably more common.

The fix is to always push the current section's data into the nested adapter and notify it, including a null or empty list. I won't clear it in a separate branch, because always calling setDatas also refreshes the secdisplayname, mlist_id and similar fields. I still need to check that setDatas handles null without crashing. It probably treats null as empty, but that needs a look. A test should bind a section with items, then rebind the same holder with an empty section, and assert that the nested list shows no items.